BindingFragment is typed against an unclear fragment type, a2.B, and extends app.core.BaseFragment. It should work with the standard AndroidX Fragment and the app's shared fragment base, so subclasses such as the settings screen can override attachToView with ordinary Android types.

Today BindingFragment extends app.core.BaseFragment. Its open attachToView takes an a2.B plus a view, casts the fragment to BaseFragment, and passes both to the ViewInjector. The a2.B parameter type is unclear and ties every override to it. SettingsFragment, for one, overrides attachToView with B. I want the parameter to be a nullable androidx Fragment, matching ViewInjector.inject, which takes Fragment?. I also want the superclass to be base.BaseFragment, which is a Fragment subclass that reports screen views. I'm renaming the view parameter to root, because it is the binding's root view.

The cast to BaseFragment? is nullable and passes null through. A fragment that is not a BaseFragment would still throw. I'm leaving it in place for now, although inject only needs a Fragment. Subclasses extending base.BaseFragment now have to supply screenName, and their overrides have to switch to Fragment?, as SettingsFragment does. Other overrides probably still need a look. A test should check that attachToView on a BaseFragment applies the top inset padding to the root view.